The library shelf adapter and the library header holder contain redundant casts. Their items are already typed as LibraryItem, and findViewById is generic in the AndroidX and API level used here, yet the code still casts explicitly. In the adapter, an empty-view holder is also stored in a local variable only to be returned on the next line. This is lint noise. It makes the shelf code harder to read and leaves an ImageView import that serves only one cast. I want these spots cleaned up with no change in behaviour: the same views are bound, the same clicks fire, and the same items are selected.

The adapter casts `items.get(...)` to LibraryItem in four places: in the click path that calls `listener.onItemClick`, in `onBindViewHolder` for both ShelfItemView and ShelfItemFirstView, and in the selection loop that collects `libraryId` values from selected items. The collection is probably declared with LibraryItem as its element type, which would make every one of these casts redundant. I still need to check the declaration of `items` to confirm that, because if it turns out to be a raw or wider list, dropping the casts won't compile. The adapter also casts the result of `findViewById(R.id.iv_add)` to ImageView before passing it to `ChapterImageLoader.loadLocalImage`. Since `findViewById` is generic, the target type can be inferred from the parameter, so that cast can go too, provided `loadLocalImage` takes an ImageView or one of its supertypes. With that cast gone, the `android.widget.ImageView` import is no longer used in this file and should be deleted.

In the BOOK_EMPTY branch of `onCreateViewHolder`, the code creates an EmptyViewHolder, assigns it to `holder`, and returns `holder` straight away. Returning the new instance directly reads better and matches the other branches. The header holder has the same generic-cast pattern on `indicator` and `pager`, with MagicIndicator and ViewPager2 respectively. Because the field types already pin down the inference, those casts can come off as well. `refreshIcon` is already written without a cast, which confirms that style works in this codebase.

I'm deliberately not touching anything else. The position adjustment when `banner != null` stays as it is, the view-type dispatch stays as it is, and listener wiring is unchanged. This is meant to be a pure readability change, and mixing logic edits into it would make review harder. Because the removed casts are all compile-time only, the runtime behaviour should be identical. One difference: if a wrong view type were ever inflated, the ClassCastException would now happen at the assignment instead of at the cast, which effectively amounts to the same failure.

For verification, I'd rely on compilation plus the existing behaviour. Useful checks are: binding a BOOK_ITEM and a BOOK_FIRST_ITEM still shows the right LibraryItem, clicking an item with and without a banner passes the correct item to `onItemClick`, and the selection count and ID list still match the selected items.